On devices without a store app, tapping "rate the app" in the main screen crashes the app. The market link has nothing to handle it. The app should stay open and show a short message that no suitable app was found.

Right now openLink in MainActivityUnified builds an ACTION_VIEW intent with a market://details URI for the app's package and calls startActivity on it directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity crashes. I could check up front with resolveActivity, but catching the exception is simpler. On failure I show a short Toast using the existing shareAppNotFound string. I am not adding a browser fallback, because the goal is only to avoid the crash.

The same unguarded startActivity call also lives in InfoActivity.openLink and CopyOfMainActivity.openLink, so I wrap those the same way to keep the behavior consistent. A Robolectric test can enable checkActivities, reset ShadowToast, trigger the rate action, and assert that the latest toast text equals shareAppNotFound.